The favourites test in the account-centre test class is flaky. It waits on the list helper and then checks rows, but it can dereference a missing adapter. An empty reply left over from an earlier load can also arrive after the test has seeded 20 favourites, or after returning from the product page, and wipe or replace the rows. The test should pass reliably without racing those stale list requests.

The `rows` helper polls `data(lv).getCount() == n`. Right after an activity starts, `data(lv)` can probably still be null because no adapter is set yet, so the lambda would throw instead of keep waiting. I guard it with a null check so polling just continues until the adapter exists and holds n rows.

The bigger problem is in the favourites test. It waits only for the "no data" hint, but the hint shows as soon as the first empty reply lands. The screen requests `/user/favour/list` twice, from onCreate and from onResume, and the second empty reply can still be in flight. If it arrives after I add 20 entries to `server.all("fav")`, it can clear the freshly loaded page. So I wait until the server has counted two list requests, then idle about 500 ms so both replies are delivered before I seed data. Polling the hint again won't help, because it is already visible.

After the product round trip (pause, stop, restart, start, resume), I also wait for the request count to reach 6 before asserting 10 rows. Otherwise `rows` could match a count left over from the earlier pages before the reload happens. That count is my reading of what the earlier steps trigger and needs a check against the test's earlier scrolling. What the test should pin down is that the reload shows only the first page, 10 rows, not a page loaded twice.